The base activity for screens in the app's UI listeners package extends an unclear class, g_2, and names its loading dialog `helper`. That hides what it is and what it shows. It should extend the standard AppCompat activity, and the dialog field should have a name that says it is a progress/loading dialog, so the login flow can show and dismiss it readably.

Right now AppActivity extends g_2, imported from b.b.c. I can't tell from the name what that base class is. The activity creates a LoadingDialog in onCreate, right after super.onCreate, and stores it in a public field called helper. The doc comment notes the field stays null until then. The other activities are moving to androidx.appcompat.app.AppCompatActivity, so this base class should extend it too. Keeping g_2 here would leave one activity on a different, unclear base.

I am renaming helper to progressDialog and keeping it public. The new code-check callback already calls progressDialog.dismiss() on LoginActivity, which probably reaches this field through inheritance. Any remaining uses of helper will break, so I need to search the project and update them. The null-before-onCreate behaviour stays as it is, and the comment gets updated to the new name. A test should check that progressDialog is non-null after onCreate.